The repository tests include a case for alarm and theme lists that does not go through anything a user does. It seeds the user preference by hand, then forces DBFlow's background transaction queue to drain with a latch, a ten-second wait and a manual main-looper idle before checking rows. It checks storage plumbing and queue timing, not app behaviour. It is also the only reason this test class touches the preferences, the alarm and theme repositories and the transaction machinery. I want this case gone so the class only covers repository behaviour that can be checked directly and synchronously.

Right now the test class has a case, alarmAndThemeSavedInBackground, that builds a UserPreference through PreferenceFactory and sets an operating device id and phone number. It then saves two AlarmBean objects through AlarmRepository, flips one alarm's status, deletes the other, and checks that the remaining alarm's uuid blob decodes to the device id. It then seeds two ClockThemeBean entries through ThemeRepository and deletes them by device and user. Between steps it calls drainTransactionQueue. That helper queues an empty async transaction on AppDatabase, waits on a CountDownLatch for up to ten seconds, and then calls ShadowLooper.idleMainLooper so the main-thread callbacks run.

The problem is what this test actually relies on. Its assertions only hold if the background queue has run everything queued before the marker transaction and the looper has been idled. So it is really a test of DBFlow's queue ordering and Robolectric's looper handling, with some alarm and theme fields checked at the end. It also reaches into preferences directly to set up state that a user would normally get by logging in and picking a device. The same cleanup is probably going on in the other test classes. The token-round-trip preference test and the bind test's helper that calls showNotification on a NotificationView by hand both poke internals instead of driving a user path. This case fits that same pattern.

I could keep the case and try to make it sturdier, for example by running the repositories synchronously or by replacing the latch with a polling wait. But that means either changing how the repositories write or writing more test-only plumbing around a queue the app owns. Neither gets the test closer to what a user sees. Dropping the case and its helper is the smaller, more honest move. Whether the alarm and theme storage still deserves coverage through a real screen flow is worth a separate look. I will not claim such coverage exists elsewhere without checking.

With the case and drainTransactionQueue gone, several imports become dead and have to go. These are FlowManager, AlarmBean, ClockThemeBean, UserPreference, PreferenceFactory, AlarmRepository, ThemeRepository, ShadowLooper, CountDownLatch and TimeUnit. Blob stays, along with Arrays, the GSON instance and the assertion imports, because they are still imported and probably still used by the device, app and plugin cases. The compiler will flag anything I miss in either direction. assertNull and assertTrue also need checking. If nothing else in the class uses them after this, their static imports should go too.

The edge case worth thinking about is shared state. The removed case wrote preferences and alarm and theme rows into the same Robolectric app that the other cases use. If any remaining case had quietly depended on that leftover state, it would change behaviour now. Robolectric normally gives each test a fresh application, so this is probably a non-issue, but the remaining tests should be run to confirm. Also, no other case in this class should still call the transaction queue in a way that relied on the removed helper.

For verification, the remaining repository tests should still pass unchanged. That includes the plugin version loop that closes just before the removed block, and whatever builds DeviceModel lists through deviceModels. The class should compile with no unused imports. Across the wider suite, the edited bind and preference tests should still compile and pass with their own trimmed imports, so the whole cleanup lands as one coherent, green set.